After picking a time range on the remote playback search screen and opening the playback view, the chosen start and end times are not kept for the shared record-search view, so it works from stale times. Separately, the device list on this screen shares the application's live node list, so changes made through the adapter can leak back into global state. The chosen range should carry over, and the list should be independent.

When the user confirms a search, RemoteHzts323Search validates the range and launches RemoteHzts323Play with the title, currentId and other extras. The record-search fragment keeps its own static startTime and endTime, and nothing here updates them, so anything that reads those fields probably still sees an older range. Setting RecordSearchFragment.startTime and endTime just before building the intent, after the early returns of validation, keeps both screens on the same range. Passing the values as extras alone would not reach code that reads the static fields, so I write the statics to match how that fragment already stores its range.

toggleList hands app.getPlayNodes() straight to adapter.setNodes, so the adapter holds the application's own list and any change to it is shared. I switch to app.getPlayNodesCopy(), which still needs adding on the application class and should return a new list. A test should check that the fragment fields match the confirmed range after confirming, and that changing the adapter's list leaves the application's list unchanged.